On the assign-salesman screen, salesmen get pre-checked when they were never chosen. A stored selection such as "[14]" also marks user 1 and user 4 as selected. Only the salesmen whose ids were actually saved should appear ticked, so that an assignment is not silently widened on the next save.

Right now the loop over list_salesman decides whether to call setSelected(true) with a plain String.contains on map_salesman.get("ids"). The comment there says that value is list text written by onClick, for example "[4, 9]". A substring check on that text is wrong for multi-digit ids. User 1 matches "[14]", and so does user 4. Any id that shows up as digits inside another id gets ticked too.

The fix is to compare whole tokens. I'll split the stored string on runs of brackets, commas and whitespace, wrap the pieces with Arrays.asList, and call contains on that list against String.valueOf(getUser_id()). This keeps the stored format the same, so onClick and anything that reads that value probably need no change.

Edge cases to think about:
- A leading "[" produces an empty first token. It never equals a real id, so it is harmless.
- An empty list "[]" yields no matches.
- If "ids" is missing from the map, the call throws, just as it already does.

A test should check that ids 1 and 4 stay unselected for "[14]", while 4 and 9 are selected for "[4, 9]".